The logo upload helper for the camera screen spells out full package paths inline: for the IO dispatcher and `withContext`, for `Toast`, and for `SvoApiClient`. This makes the code noisy and unlike the rest of the file, which uses imports. Clean it up so it reads consistently, without changing what the upload does: the file copy, the config save, the toast text, or the usage notification.

`QuickLogoUpload.upload()` copies the picked image through `TimestampRenderer.saveCustomLogoFromUri` on the IO dispatcher. It then builds a config with `showLogo = true` and the custom logo URI, passes it to `onConfigChange`, saves it with `TimestampPreferences.saveConfig`, shows a toast and sends a data-center notification. Those calls are written with fully qualified names (`kotlinx.coroutines.withContext`, `kotlinx.coroutines.Dispatchers.IO`, `android.widget.Toast`, `com.example.svotimestamp.network.SvoApiClient`), while neighbouring types like `TimestampRenderer` are imported. No name clash forces the long form, so the fix is to import `withContext`, `Dispatchers`, `Toast` and `SvoApiClient` and use the short names. I'm doing the same tidy-up in sibling files, for example `saveGalleryStamps` calling `SvoApiClient.logTimestampCapture`, and dropping an unneeded `kotlin.text.toLongOrNull` import elsewhere.

I need to keep the behaviour exactly the same. Only the file copy runs inside `withContext(Dispatchers.IO)`, and the toast still runs on the caller's dispatcher, which the existing comment says must have a Looper. The toast message and the notification's `category`/`eventType` strings stay as they are. Since the semantics don't change, no new test is needed. A compile plus the existing behaviour check is enough: after an upload, the logo is enabled, the config is saved, and the toast appears.